The long-screenshot capture of a web page repeats content at the bottom. The web view cannot scroll past the end of the page, so the final slice overlaps rows already captured. The merged image should contain each row exactly once and be exactly as tall as the target.

Right now each chained ScrollCaptureTask draws the web view into a bitmap of width by this.height, adds the whole bitmap to bitmapList, and advances the shared scrollY.element by this.height. With height 800 and target 2000, slices are taken at 0, 800 and 1600, and all three full 800-row bitmaps are merged into 2400 rows. At 1600 the view probably clamps to the bottom, so webView.getScrollY() sits above scrollY.element. That last slice repeats rows that the previous slice already holds, and the seam shows duplicated content.

I'll crop each bitmap before adding it instead of trying to adjust the scroll request. The crop starts at the difference between the logical scrollY.element and the view's real getScrollY(). Its height is the smaller of the rows still missing before targetY and the rows left below that offset. For ordinary slices the offset is 0 and the full height is kept, so they behave as before. The merged result should total 2000 rows. A test should check that the merged height equals targetY and that the bottom rows appear only once.